The ticket screen's e-mail button has no test coverage, because the app sends its mail over SMTP and the test harness only stubs the mobile web service. We want an app-level test that can check a sold top-up's ticket really arrives by e-mail at the typed address, with the right subject, body and PNG attachment. It must run on loopback with no outside mail server.

The harness already starts the stub web service on a free port before each test and points the app at it through the wsmobile.address system property. The app, though, reads its SMTP settings from the server's configuration map for diamante_android under the config.email.* keys. Nothing is listening there, so a test pressing the mail button could not observe anything. I want a real SMTP listener in the harness, started next to the stub server and stopped in the same teardown.

GreenMail fits because it can bind 127.0.0.1 on a dynamic port, so parallel or repeated runs do not collide. The app reaches it by rewriting config.email.port in the stub's configuration after start. I register a user from the configured config.email.user and config.email.password, so that if the app authenticates, the login succeeds. The host key probably already points at loopback, but that still needs a look. The configuration is written before launch, so the app should see the new port. The Gradle test dependencies need GreenMail, and Jakarta Mail for parsing. A test should then assert recipient, subject, the PNG bytes matching the saved file, and the body text.